The Robolectric start command grants storage permissions, launches the app's launcher activity, settles the main looper and saves a screenshot. It does not honour the app's binding to its downloader service. When the activity or its fragments bind to DownloaderService, nothing answers, so whatever depends on that connection probably stays blank or unwired. The start should act as a real device would, so the binding connects to a live service and the screenshot and printed texts show the app as it really starts.

Today start() grants READ and WRITE external storage, takes the launch intent from the package manager, and builds the launcher activity with Robolectric.buildActivity(...).setup(). It then prints the view texts and writes target/start.png. Robolectric does not create services on its own when bindService is called. Its shadow application only hands a binder to onServiceConnected if one is registered for that component first. The app probably binds to DownloaderService during startup. So, as it stands, that connection either never arrives or arrives with nothing useful, and the UI driven by it is missing from the capture.

I will add a small static helper and call it after the permission grant and before the launch intent is resolved, so the registration exists by the time setup() runs onCreate/onStart. It builds DownloaderService with Robolectric.buildService and a matching intent, calls create(), and passes service.onBind(intent) to setComponentNameAndServiceForBindService under the service's ComponentName. I am not starting the service with onStartCommand, because binding is all the activity asks for. Registering a real binder, not a stub, means the activity talks to the real service code. I make the helper package-visible so other host tests can reuse it. One edge case: the service's onCreate must run cleanly in Robolectric, for example around notification channels or threads. That still needs a look. A test should check that the start completes and that the bound state appears in the printed texts.